Two tests in the MainFramTest class repeat the same long, space-separated lists of field names over and over. In the regret test, the nine input fields appear twice and the four result fields appear twice. In the optimistic/pessimistic test, the nine input fields appear twice. This makes the tests hard to read. It also invites a typo in one copy that the other copy does not have, which would quietly test the wrong fields. The tests should name each field set once and reuse it. Which fields they fill, which buttons they click and which values they expect must stay exactly as they are.

In regretTakesEachLinesLargestThenTheSmallest, the test types values into productLine1F6 through productLine3F8, clicks RegretCriterionB and reads productLine1F5, productLine2F5, productLine3F5 and finalResultsF3. It then does the same with a second set of values. Each time, both field lists are written out in full, so the nine-name input string and the four-name result string each appear twice. optimisticAndPessimisticShareTheRowsAndEmptyEachOthersFinal already keeps its result fields in a local results string. Its nine input fields, productLine1F1 through productLine3F3, are still spelled out again at each type call. The duplication is pure copy-paste, and a slip in one copy would silently point a check at a different field.

The smallest fix is to follow the pattern the second test already uses: a local String for each repeated list, declared at the top of the method. I'll add inputs and results locals in the regret test and an inputs local in the optimistic test, then pass those to type and texts. I considered class-level constants or a helper that builds the names from a line number and a column suffix. Each test, though, uses a different column group (F6–F8 against F1–F3, F5 against F4). Pulling the lists out of the method would hide what the test touches, and a name-building helper would be more code than the problem calls for. Method locals keep each test readable from top to bottom.

The joined strings have to stay byte-for-byte the same, including the trailing space before the concatenation, so that type and texts split them into the same names. The value strings, the button names, the order of clicks and the expected strings such as "9.0|6.0|12.0|6.0", "7.0|4.0|-2.0|-2.0" and "-5.0|30.0|2.0|30.0|" all stay untouched. That includes the trailing empty segment for the emptied final field. No code outside these two test methods needs to change.

There is no new behaviour to pin down. The check is that both tests pass with the same assertions as before, which shows the extracted strings name exactly the fields the inline copies named.